When a user has refused Bluetooth location access for good ("do not ask again"), trying to add a Bluetooth sub-device such as a cube does nothing: no explanation appears. The user should always be told why location access is needed, whatever kind of denial it was.

In BlePermissionHelper, a location-permission denial only reaches callback.onDenied(1) when ActivityCompat.shouldShowRequestPermissionRationale returns true. After a "do not ask again" denial that call returns false, so the caller gets nothing and the user sees no hint. The call also casts context to Activity, which throws for any other Context. I could keep the rationale check and add a separate branch for the permanent case. But the caller only needs to know that access was denied so it can explain why. The simplest fix is to report onDenied(1) on every denial in that branch. That also drops the Activity cast, which makes the Activity and ActivityCompat imports unused.

The path that calls callback.onDenied(3) stays as it is. A test should pick the cube with location refused for good and assert that a dialog shows with GR_Bluetooth_permissions_hint4 in tv_dialog_content. The caller probably shows that hint for code 1, but I still need to check it.